The range-picker dialog is still called CalendarRangeDialog2. The "2" suffix says nothing about what sets it apart from CalendarRangeDialog. Callers and comments that mention it are confusing to read. The class should get a clearer name, and every caller and reference should follow, with the pickers behaving exactly as before.

In ProApplyViewModel, dateCommand builds a CalendarRangeDialog2 titled "日期选择" with labels "启动" and "完成" and mode 0. It passes that dialog to startPopFragment with a SuccessCallback<CalendarDay>. The same class is used across many view models: flight lists, train lists, trip submit, change apply, sales and others. CalendarRangeDialog also carries a comment naming it, saying the shared layout holds its views as the first child. Renaming the class to NewCalendarRangeDialog is a pure rename. Constructor arguments, modes, preselected dates and offset arrays all stay as they are.

The rename has to reach every import and constructor call. It also has to reach that comment in CalendarRangeDialog, and probably any other references in files I haven't yet checked, so the build still compiles. A grep for CalendarRangeDialog2 across the project should come back empty. There is no behaviour to test beyond a clean compile and a quick check that the date pickers still open and return dates.